In the sticker screen, the helper that runs when a category's interstitial ad ends is called as if it opens another activity. It only closes the loading dialog. The misleading name makes the ad flow hard to follow and invites wrong changes. The helper's name and the nearby comment should say what it actually does, with no change in behaviour.

Today `nextActivity()` checks whether `loadingdialog` is non-null and showing, and if so dismisses it. It is called from the interstitial's full-screen callbacks. On dismissal it runs after `stickerInterstitialAd` is cleared and before `dataSource.unLockCategory(currentCatId, "")`. On failure to show, it runs after the ad reference is cleared. The comment next to the delayed `Handler` also says `nextActivity` closes the dialog when the ad ends. The name suggests navigation that never happens. A reader could expect a screen change after the ad, or move the unlock logic into it thinking it is the follow-up step.

I'm renaming it to `dismissLoadingDialog()` and updating both call sites and that comment. I'm not adding real navigation, because the flow deliberately stays on this screen and unlocks the category in place. It is a private method, so no other file should reference it. I'll still search the project for leftover `nextActivity` mentions. Behaviour is unchanged, so a test only needs to confirm the dialog is dismissed after the ad is dismissed or fails to show.